The output row panel for EnOcean on/off outputs holds its output in a field and constructor parameter named `entree` ("input"). That name is misleading and makes the panel read as though it renders an input. The rendering code also has small bits of noise: a temporary named `tmp` for the feedback id, and string concatenations with empty strings that add nothing. I want the panel, and its analog sibling, to read clearly as output renderers, with the feedback-id variable named for what it holds. Everything the panel displays must stay exactly as it is.

The panel takes a `SortieEnOceanTOR` in its constructor and stores it in a field called `entree`. Then `actualise` reads everything from it. That covers the index and the affected resource for `text1Lab`, the emitter (0 shows as "Varuna4", other values as "UD4 - n"), the EEP, and the equipment looked up in `EquipementEnOceanRegistryTOR`. When the equipment declares `withRetourEtat`, the code also reads the feedback id and the blocking flag. The type is an output, but every reference calls it an input, so anyone reading `actualise` has to keep translating.

There is no behavioural bug here. The problem is naming and clutter. I'll rename the field and constructor parameter to `sortie` and update every use in `actualise`. The field is package-private, so other code in the same package could in principle touch `entree` directly. I still need to check that nothing does before renaming it. The constructor signature only changes its parameter name, so callers are unaffected. The analog panel, `SortieAnalEnOceanGUI`, has the same `entree` field and the same `tmp` pattern. I'll apply the same rename there so the two stay parallel and its Javadoc saying "Does nothing while entree is null" still matches the code.

Inside the feedback branch I'll rename `tmp` to `idRetourEtat`, which says what it is. I'll also drop redundant empty-string concatenations where the operand is already a String. `String.format("%08X", ...)` returns a String, so the leading `"" +` on the re label does nothing. The same holds for the `"BaseID: " + ... + ""` tail, and for the D2 branch, where the id is formatted into a temporary `s` and then wrapped in `"" + s + ""`. I'll pass the format result straight to `setText` and drop `s`.

I deliberately keep `"" + sortie.getDescriptionON4BS()` and the OFF one. I haven't confirmed those getters return String. If either can return null, `"" + null` renders "null", while `setText(null)` would blank the label. Removing the prefix there could change what users see. For `profile.setText("" + eep.toString2())`, the prefix only matters if `toString2` can return null or a non-String. That still needs a look before I'm sure the change is purely textual. I'm assuming it returns a non-null String.

Edge cases stay as they were: a zero feedback id still blanks the re column and keeps `blocage` hidden. A negative id still prints its two's-complement hex, so -1 gives "FFFFFFFF". Unrecognised RORG values still clear ON/OFF and leave the id label unchanged. The `equip != null && equip.withRetourEtat` guard is untouched, and so is the hide-then-show handling of `blocage`.

A test should build the panel with an output that has a known index, resource, emitter, EEP and feedback id. It should then assert the exact label texts. Cases to cover: the re label reads "00001A2B - " for 0x1A2B and is empty for 0; `blocage` is visible only with a nonzero id and blocking set; the A5/F6 id label reads "BaseID: " followed by the raw base ID; the D2 id label is eight uppercase hex digits. A null output should leave the constructor captions in place. Running the same checks against the analog panel would confirm both renames kept behaviour.